The quest screen class, and several sibling view classes, carry casts that add nothing. Results of findViewById are cast to the type the assignment already expects. The option items are cast to Quest_Item before getId() is called. A float expression is wrapped in a (float) cast. Views cast themselves to RelativeLayout just to call setVisibility. These casts make the IDE report warnings, clutter the code, and leave an import that is used only for a cast. The wanted outcome is the same runtime behaviour with the noise gone, so real warnings stand out.

In the quest class, several spots cast without need. The ConstraintLayout for constQuestions is obtained through an explicit cast on findViewById. With the generic findViewById signature, the target type is inferred from the assignment, so the cast is redundant. The same holds for the banner container ViewGroup in RelPicGame and _RelQuestDaily, and for the ProgressBar in RelDig_Win. In ShowTimer, 1f / Time is already a float because one operand is a float literal, so wrapping it in (float) does nothing. In SetTextClickGozine, each option is cast to Quest_Item before getId(). That cast is there only to reach getId. The element type of getOptions() probably already exposes getId, so the cast can go, and with it the Quest_Item import.

I drop the casts rather than suppress the warnings with annotations. Annotations would keep the clutter and hide future real warnings. I leave casts that still matter alone: the (RelativeLayout) and (ImageView) casts on getChildAt results return a plain View, so they are required, as are the (TextView) casts used to call setText. In RelDig_Win and RelDig_EndTime, the ((RelativeLayout) this).setVisibility(GONE) form becomes a plain setVisibility(GONE). The class extends RelativeLayout, so the same method is called either way. The comment stating that the view was set GONE right before the fade stays accurate.

Edge cases are few. The ShowTimer doc says Time must be above zero, and the arithmetic 1f / Time is unchanged, so behaviour for zero stays as it was. Removing the Quest_Item cast only compiles if getOptions() returns a list whose element type declares getId. I need to confirm this at compile time, not assume it. The cast also used to act as a runtime type check: a non-Quest_Item element would have thrown ClassCastException. Without the cast, any element with getId works, which is no narrower than before. Integer.valueOf(...getId()) is otherwise unchanged. For the findViewById changes, the project's compile SDK must support the generic signature. The sibling files already being changed the same way suggest it does, but a build confirms it.

There is no behaviour change to test. A clean compile with no new warnings is the main check. A quick smoke run should confirm three things: the quest screen still tags Gozine1 through Gozine4 with the option ids, the timer scales from 1/Time, and the dig win and end-time screens still fade in from hidden.